In ConcreteArtworkFragment, the status-tip ConfirmDialog takes its theme as the bare integer 2131165227. That number goes stale or points at the wrong style whenever resource IDs are regenerated. The dialog should name the intended dialog style symbolically, as the other ConfirmDialog call sites in the app should too.

When an artwork's status is 0, this fragment builds a ConfirmDialog for the tip_album_artwork_status message. It does this in two places: once from the incoming info object, and once from artworkInfo further down. Both calls pass the raw literal 2131165227 as the style argument, with 2 for the button mode and the dialog set non-dismissable. A hard-coded resource ID is only valid for one particular build of R. Any resource added or removed can shift it, and the dialog then picks up an unrelated style or crashes. The same literal is used for the dialogs elsewhere in the app, so I am replacing it with R.style.cosplay_activity_Dialog everywhere. That is the style the number is meant to denote.

I keep the surrounding call unchanged: same title, the same nulls, button mode 2, setDismissable(false). Only the theme reference changes. R is probably already imported here, since R.string is used next to it, but I'll confirm. A worthwhile check is that the status-0 dialog renders with the cosplay dialog theme in both paths and still cannot be dismissed.